The base library's background-task helper is being renamed, and ReaderApi still uses the old class name, so it will stop compiling. ReaderApi's background work should keep running off the main thread under the new name, with no change to what login and postText do.

Right now ReaderApi imports com.quavatra.base.util.ThreadPool and calls ThreadPool.execute in two places. postText wraps NovelApi.call and the text conversion in a Runnable, and login does the same around the "user/login" call. Every other caller of that helper has the same dependency, including ImageUploader, ConfigChecker, ApkDownloader, ChapterDownloader, YueMinAppSDK, AdFetcher and AdRequester. They all have to move to ThreadPools together, or the build breaks wherever the old name is left.

I could keep a thin ThreadPool shim that forwards to the new class and leave ReaderApi alone. That would keep two names alive, so I'd rather update the import and both call sites. The Runnable bodies, form building and callbacks stay exactly as they are. I still need to check that ThreadPools.execute queues and runs work the same way the old execute did, since I'm relying on that, not assuming it. A test should show that login and postText still run their network calls off the calling thread and still reach their callbacks.